Several fields and local variables in the UI code carry misspelled or misleading names, such as tvCOntent in the base alert dialog. These names make the code harder to read and search. They should be corrected so the names say what they hold, and runtime behaviour must stay the same.

In BaseAlertDialog, the content TextView field is spelled tvCOntent, with a stray capital. It is assigned in onViewCreated from R.id.tvAlertContent, and the method that shows the title and content calls setText on it. The field is private, so renaming it to tvContent only touches those three places inside the class. The view lookup and the text-setting logic stay exactly as they are. Other classes get the same cleanup: tvHisoryChat and AGR_ROOM_ID in the chat fragment, and mLookupTable, topMrgin and the endTurn parameter in the player view.

I keep resource ids and string keys as they are. R.id.tvHisoryChat is a layout id, so only the Java field changes, and the "roomId" bundle key keeps its value. Because of that, arguments that were already saved still read back correctly. There is no logic to pin down with a test. A compile plus a check that the dialog still shows its content text is enough.